Some local variable names in the resource loader are misleading. In loadLessonGroup the list holds lessons, not "list sections". In loadExercises the value is a raw resource identifier, not an exercise id. Rename them to say what they hold, so the loading code is easier to read and maintain, without changing behaviour.

In loadLessonGroup, the list called listSections holds one NamedList per lesson, each with a title and its sections, and it is passed to the returned Sentence. The name suggests a list of sections, which clashes with the sections variable built inside the loop. I'll rename it lessons. In loadExercises, exerciseId holds the result of getIdentifier("bt"+id, "raw", ...). That is a resource identifier, while the exercise number is the id parameter. Calling it resId matches the parameter name readRawResource and loadLessonGroup already use.

These are purely local renames. Nothing outside the methods refers to these names, so no callers or signatures change. I'm tidying similar names in the same pass: the folder and file path names in the database copy routine, and the menu item variable in the exercise menu loop. Behaviour must stay the same. Any existing test that loads a lesson group and an exercise set and checks the parsed contents should still pass unchanged.